When a tag is added from the product form's tag picker, the new tag does not appear in the picker afterwards. The user opens the tag list from the picker's action bar, creates a tag, goes back, and the picker still shows its old list, so the new tag can't be chosen. The picker should show the current root tags whenever the user returns from the tag list. The test for this job should check that too.

SelectRootTagActivity's action bar opens AddTagActivity with a plain startActivity. So the picker never learns when the user comes back. Its rootTags list is filled once and is not refreshed, which means a tag added, renamed or deleted in the tag list stays out of sync until the picker is reopened. I'll start AddTagActivity with startActivityForResult and a request code of 9014. In onActivityResult, when the request code is 9014, I'll rebuild rootTags from productManager's getTagCount(0) and getTag(0, i) and call adapter.notifyDataSetChanged. I branch on the request code and not the result code because the user leaves the tag list by pressing back, which probably sets no particular result. The existing resultCode 9013 branch for selected tags stays as it is, and my code comes before it.

In the ProductEditJobsTest job-12 test, after the tag is renamed to "Autumn harvest", I'll press back on the tag list and hand its result to the picker with the shadow's receiveResult. Then I'll wait until the picker's recycler view shows "Autumn harvest". That check fails if the refresh is missing. After that I'll open the tag list again from the picker's action bar, do the swipe-menu delete on that new AddTagActivity, and assert that the second instance is still open. This way the delete part keeps working as before.